Several places in the app pass bare numeric literals where Android defines named constants: a color filter of 0, background colors of -1 and 0, a repeat count of -1. Readers have to decode these magic numbers. The code should state its intent by naming them, with no change in behavior.

In DataManager the toolbar cancel drawable is mutated and then given a color filter of 0 with PorterDuff.Mode.SRC_ATOP before it becomes the navigation icon. The value 0 is fully transparent ARGB, so it is easy to misread as "no color" or as black. Using Color.TRANSPARENT means the same int and makes the intent plain. This needs the android.graphics.Color import. I am keeping the deprecated int-based setColorFilter overload instead of switching to a ColorFilter object or a BlendModeColorFilter, because this is about readability and not about behavior.

The same cleanup applies elsewhere. In ShowDialogTask the ColorDrawable(0) becomes Color.TRANSPARENT and setRepeatCount(-1) becomes Animation.INFINITE. In the caption callbacks, setBackgroundColor(-1) becomes Color.WHITE. Every constant has the same int value as the literal it replaces, so a test would only need to confirm that rendering is unchanged. Other literal sites probably still need a look.